The operator accessors have misleading names. `getColorRes` sometimes holds a drawable id, `getReplaceLength` holds the history-span resource id, and `getGroup` holds a sound resource id. Anyone reading the evaluator's key-click sound or span-rendering code has to rely on comments to learn what each value means. The operator API, its base implementation, the XML parser and the evaluator should use names that say what each value stores. Behaviour must stay exactly the same.

The evaluator plays a key-click sound from `op.getGroup()` when that value is positive and falls back to `R.raw.tap` otherwise. For precedence 2 it colours the span with `op.getColorRes()`. For precedence 3 it loads a drawable from `getColorRes()` when not simulating and from `getReplaceLength()` when simulating. The parser fills these fields with `findColor` or `findDrawable` results for the span and span-history attributes, and with `findRaw` for sound. So the names do not match the contents. The comments next to the calls exist partly to explain that mismatch. I could add new, well-named fields next to the old ones, but that would leave two sets of accessors holding the same data. A straight rename is cleaner: `getSpanResId`, `getSpanHistoryResId` and `getSoundResId`, each with a matching setter.

The rename has to reach `IOperator`, `BaseOperator` (fields, defaults of 0, getters and setters, and its constructor doc), the XML parser's setter calls, `Function`'s constructor, and the evaluator's call sites and comments. Any other `IOperator` implementations or callers probably need a look too. Semantics must not move. Sound still needs a value greater than 0 to override the tap. Precedence 2 still treats the span id as a colour. Precedence 3 still chooses span or history by `simulate`. A test should build an operator from XML with span, span-history and sound attributes and check that each accessor returns the resolved id.